On the activity member list screen, adding or editing a participant opens a separate screen, but whatever that screen returns never shows up in the list. The participant the user just entered should appear in the member list right away, as a user expects.

ActivityMemberListActivity builds ActivityMemberListFragment from the intent extras (participants, hotel goods, title, flags, maxNum, additions) and adds it. It keeps the instance in a field. The fragment probably launches the add-participant screen, and the result then comes back to the activity. The activity does nothing with that result, so the fragment's result handling never runs and the list stays as it was. That is likely because the launch goes through the host activity rather than through the fragment's own startActivityForResult; that still needs a look.

The narrowest fix is to override onActivityResult in the activity. It should call super and then pass the request code, result code and data to the stored fragment, with a null check on that field. Changing how the fragment launches the screen would be the other route, but forwarding matches how MemberPaymentActivity is being fixed. A test should click the add-participant head image, deliver a RESULT_OK intent that carries a "participantsBean", idle the main looper, and assert that the RecyclerView's item count has grown.